On the OSS detail screen, the footer bar with the time picker and alarm-rule buttons never appears. It is hidden when the screen opens, and scrolling does not bring it back, so users cannot reach those actions from the footer. It should be visible on open, step aside while the user scrolls down the chart list, and return when they scroll back up, like the header and date cursor.

In onCreate the date cursor and the footer both start GONE. The scroll listener swaps the header with the date cursor. It probably also hides the footer on the way down by setting it INVISIBLE. On the way up it animates the footer back in with fab_up, but only when footer.getVisibility() == View.INVISIBLE. The footer's starting state is GONE, which never matches that check, and the down branch probably only acts on a footer that is already shown. So the footer is stuck hidden for good, as the comment in the scroll-up branch admits. I could widen the check to accept GONE as well. But the footer should be on screen before any scrolling, so the simplest fix is to start it VISIBLE and let the listener own the INVISIBLE round trip.

The date cursor stays GONE at start, because it should only appear after scrolling. The two comments need updating to match. The test drives onScroll down and up and checks the date cursor and header. I want to make sure that scrolling down does not leave the header stuck hidden, and a footer assertion for after opening and after scrolling back up would be worth adding.